In `SmsServiceImpl.sendSms`, the local result variable is misspelled `reult`. The same kind of naming slip appears nearby: `context` where `content` is meant in the email notifier, and `handleMethod` in the UV interceptor. Please fix these names so the code reads clearly. Behaviour must not change.

`sendSms` gathers recipients through `getSmsUsers` and calls `send` for each one. It keeps the first failed `ResponseVo`, or the last one if every send succeeds. The comment above it says it returns null when there are no recipients. The only problem is the name: `reult` is a typo for `result`. I rename it in the declaration, in the loop condition, in the assignment and in the return. The condition `result == null || result.isSuccess()` keeps exactly the same logic. I don't restructure the loop, for example by breaking early on failure, because that would change which recipients get sent a message.

I make the sibling fixes at the same time. In `notifyEmail`, the `context` parameter becomes `content`, both in the `NotifyService` javadoc and signature and in `NotifyServiceImpl`. In `UvStatisticInterceptor.preHandle`, the local `handleMethod` becomes `handlerMethod`. Parameter names are not part of the Java call contract, so callers are unaffected. No new test is needed. The behaviour of `sendSms` stays the same: null for no recipients, the first failure returned when one occurs, and the last result when all succeed.